The Android map plugin code calls map SDK objects through single-letter methods such as `b()`, `a()` and `c()`. It is unclear what each one does, for example which is add and which is remove. The calls should use the SDK's descriptive names so the layer, projection and view code is readable and maintainable, with no change in behaviour.

In `LayerManager`, `addLayer` gets the base projection through `mapView.getOptions().b()`. It removes any layer already at that index, then attaches the new Carto layer with `mapView.getLayers().a(...)`. `removeLayer` detaches it with `getLayers().c(...)`. Nothing in those names says that `a` adds, `c` removes, or `b` returns the projection, so anyone reading or changing this code has to guess. I will switch to the SDK's named methods: `getBaseProjection()`, `add` and `remove`. I will not wrap the letters in local helpers, because that would only hide the unclear names one level down.

The control flow must stay exactly the same. `removeLayer` is still called before `layers.put`, the null check on the removed `MapLayer` stays, and the click listener setup is untouched. The same letter calls are spread across the project and need the same rename: in `BMapController` (`delete`, the tile layer setters, and the rotation, zoom range and watermark options), `BMapEventListener`, `MapViewContainer`, and the tests that convert positions through the projection. Tests should confirm that adding a layer at an index replaces any previous one, that removing detaches it from the map's layers, and that position conversion through the projection still gives the expected WGS84 values.